The localized string lookup that every error message, no-signal view and date format in the app goes through has a confusing name: it carries a trailing "2", as if it were a second variant of something, which it is not. Accessors around it are just as unclear, such as the Optional unwrapping and the response-properties getter. I want these renamed to plain, conventional names across the codebase, with no change in behaviour: the same strings, fallbacks and no-signal texts as today. That way new code picks the right helper without having to guess.

Right now StringErrorHelper resolves every fixed message through LocalizedStringUtils.getString2. That covers the fixed fallbacks passed to describeErrorWithFallback, the messages returned without reading the response, such as failed_to_check_booking_reference, failed_to_create_order and failed_to_load_dates_with_best_fares, and the connection-failure texts no_signal and no_signal_description. getString2 itself only calls getCurrentResources().getString(id). So there is nothing second about it. The suffix only makes readers wonder whether some other getString is the one they should use. LocalizedStringUtils also has a quantity-string helper next to it, which makes the odd name stand out more.

I plan to rename the method in LocalizedStringUtils to getString and update every caller in the same pass. Besides this helper, that covers LayoutUtils (updateNoSignalView, showNoSignal) and PresentationDateHelper (the date and time format patterns and add_date). I'd rather not keep getString2 as a deprecated alias. That would leave two names for one lookup, which is exactly the confusion I'm trying to remove, and the callers are all internal. Before renaming I need to confirm that LocalizedStringUtils has no other getString overload that takes an int, so the new name can't clash or resolve to something else. The other callers, in files I haven't opened yet, still need a look so the build stays green.

The same cleanup reaches a few neighbouring accessors. The Optional type used here exposes get(), and I'm moving callers to getOrThrow(), which says at the call site that an empty value throws. In LocalizedStringUtils both uses sit behind a presence check. One is inside isLanguageOverridden. The other is in getCurrentResources, which reads the user language again after isLanguageOverridden has already found it. That re-read is a quirk I'm leaving as it is. On CheckBookingReferenceResponse the properties getter becomes getPropertiesOptional(), so the return type is clear from the name. In describeStopoverEligibility the isPresent() test still guards the unwrap, so getOrThrow never throws on that path. The ternary keeps its shape: a missing properties object gives a null message, and TextUtils.isEmpty then falls back to stopover_uneligible. Elsewhere, BaseState's accessors, whose names are unclear today, become isSuccess, getTitle and getMessage. The language object's getLanguageCode becomes getCode, which matches what LocalizedStringUtils already calls on Language.

None of this should change behaviour, and the edge cases need to stay exactly as they are. describeErrorWithFallback still calls isConnectionError on the throwable and returns no_signal, otherwise the caller's fallback. describeAvailabilityError still shares failed_to_load_web_page_url with describeWebInfoError. Both login paths still share failed_to_login. The description path still returns no_signal_description for connection errors and null for an empty description. The only risk is a typo mapping a method to the wrong resource id, so I'll keep every R.string argument untouched.

What else has to change: the response class that gains the renamed properties getter, the Optional class, BaseState, and the language type all need the matching declarations. Any other callers of the old names across the project have to move together, because nothing is being kept as a bridge.

A test should pin down that each describe method still returns its specific resource string. A mocked connection throwable should yield the no-signal text and a null throwable the fallback. describeStopoverEligibility should cover three cases: properties absent, properties present with an empty message (both giving stopover_uneligible), and a non-empty server message passed through unchanged.